The servicer course screen is out of step with the reworked profile model and layout and no longer builds against them. It should build again, still show the title with the servicer's course count, and still list that servicer's courses.

Right now ServicerCourseActivity builds its CourseList from servicerProfile.getUid(), sets the title from getCourseCount() on mBindingView.navBar, and binds the list through mBindingView.courseListView. The profile class is being moved to a new domain package, and the other side of that move renames some members. TeacherProfileFragment now imports ServicerProfile from com.rendavel.profile.domain and calls RendaVelViewModel.get in place of getViewModel. My guess is that the new ServicerProfile exposes getId() and getCurriculumCount(), and that the layout renames its views to navigationBar and queryListView. This activity has to follow those renames. I don't want compatibility shims, because a shim would hold the old names alive.

The behaviour should stay the same. The tablet and phone analytics keys are unchanged, and so is the explicit first-page load. The thing I still need to check is whether getId() returns the same identifier that CourseList expected from getUid(), and not some separate record id. This activity's import of ServicerProfile may also need updating. A test should confirm that the list queries the right servicer's courses and that the title shows the correct count.